The consent landing screen builds its Active and Closed tabs and wires the tab listener through single-letter calls on the tab layout. These names are unclear and hard to review or maintain. The screen should use the readable, documented tab APIs and behave exactly as it does now. Tabs appear in the same order, and any tab change refreshes the consent list.

In CdrLandingActivity, setup adds two tabs with tabLayout.i(tabLayout.newTab().r(...)), labelled from cdr_consent_status_active and cdr_consent_status_closed. It then registers an OnTabSelectedListener through tabLayout.h. Its onTabSelected calls refreshConsents, and the unselected and reselected callbacks do nothing. Three imports exist only to support those calls: h, i and r from the material tabs package. The intent is correct, but the names hide what each call does. I'm mapping them to the standard TabLayout members: i becomes addTab, r on a Tab becomes setText, and h becomes addOnTabSelectedListener. Only h maps the same way in CatalogueActivity and PurchaseTypeTabViewHolder, where it also becomes addOnTabSelectedListener, so this screen matches them for the listener call. Once the calls change, the three imports have no users and can be deleted.

I am not changing any behaviour. Tab order, labels, the analytics screen view, the alert text and the listener body all stay as they are. One thing still needs checking: whether anything else in this file uses those imports, because the build would fail if something does. A test should check two things. First, that there are exactly two tabs, labelled Active and Closed in that order. Second, that selecting a tab triggers refreshConsents.